The chat screen crashes when a channel holds anything other than a plain text message. Loading history, paging back through older messages and receiving a live message all assume every message is a user text message, so a file or admin message brings the app down. Sending also loses work: the input box is cleared right away, and if the send fails the typed text is gone, and a null message from the SDK crashes the app. Non-text messages should be skipped without crashing, and a failed send should give the user back what they typed.

In ChatViewModel the send path empties editText before calling channel.sendUserMessage. In onSent it then builds a ChatMessageListItem2 from message!! without looking at the SendBirdException, so a failed send either throws on the null message or quietly drops the user's text. I want to return early when e is non-null or message is null, and put userInput back into the field. I only do that if the field is still empty, because the user may have started a new message while the request was in flight, and overwriting it would be worse than losing the old text. Since the check rules out null, message can then be passed on without the forced unwrap.

The history load, the pagination loop and the onMessageReceived handler all do a hard cast to UserMessage. That cast throws on a FileMessage or AdminMessage, and in the handler it also throws when the message is null. I could branch on the message type and render files or admin notices, but this screen has no view for them, so I use a safe cast and skip: continue in the loops, return in the handler. One side effect in the history load is that the adapter is still cleared first, so a page made up only of non-text messages leaves the list empty rather than crashing. The same hard cast of lastMessage exists in ChatListViewModel and ChatListActivity and gets the same safe-cast treatment there, so the list screen also stops crashing when the last message is not text or is missing.

A test should feed a message list that mixes a FileMessage and an AdminMessage in with UserMessages. It should check that only the user messages reach the adapter and that nothing throws. It should call onMessageReceived with a non-user message and with null. It should also simulate onSent with an exception in two cases: with the field empty, the text comes back; with something new typed, that new text is left alone.